The test helper in TwoUsersTestCase builds its socket address with the fully qualified java.net.URI inline, and a related messaging test does the same for java.util.Arrays. This clutters the code and breaks the usual import style. The code should read cleanly, with behaviour unchanged.

In TwoUsersTestCase, the constructor for the simulated user builds IO.Options with forceNew set. It then calls IO.socket with java.net.URI.create on the local address and the server's socket port. Every other type in the file, such as ArrayList, List and Map, comes in through imports. Only this one is spelled out in full, so it is a style inconsistency and not a bug. The fix is to add an import for java.net.URI and shorten the call. The Java import block makes that the natural choice over keeping the inline name. URI clashes with no other simple name imported there, though that is worth a quick check.

The same cleanup applies in FireBaseCloudMessagingServiceTest, which uses java.util.Arrays.asList inline. It gets an Arrays import, and its apparently unused ConversationEntity import can go. Nothing changes at runtime, so no new test is needed. The existing suite just has to compile and pass as before.